The authorization screen tests are unreliable. Waiting for a request can end early, or read the wrong request's form fields, because a longer path that begins with the wanted one also counts. The main looper does not run delayed work either, so screens that post delayed callbacks can time out. The tests should wait for, and decode, exactly the request they name.

Right now waitUntil calls idle() on the main looper's shadow on each of up to 250 rounds. idle() only runs what is already due and never moves the clock forward, so anything the screens post with a delay probably never fires and the wait times out. I'll switch to idleFor with 50 ms, which moves the paused clock on each round as well. That matches the helper in the shopping cart and found tests, so all three behave the same.

The form helper matches recorded requests with path startsWith "/$path". That lets a longer endpoint that shares the prefix satisfy the check. Path also carries the query string. I'll compare requestUrl's encodedPath exactly, the same way the found test's dispatcher keys its answers. A test should confirm that form() for a given endpoint returns only that endpoint's fields, even when a sibling endpoint with a shared prefix was called first.